Several searches fail with SQL errors for ordinary filter combinations. A case search that restricts by target group or company but has no document owner fails. Message and event searches fail when the "deleted only" option is off. A document search with a signing-completed date bound fails unless "signed" is also ticked. Each of these filter combinations should return results, whichever optional criteria the user sets. Otherwise users cannot do basic scoped searches, or date-bounded document searches, without hitting errors.

The case search opens its access restriction with " AND (". It then adds the document-owner condition with no leading connector. The target-group and company conditions follow, probably each joined with OR. When `getDocumentOwnerId()` is null, the group opens straight onto a connector, which is invalid SQL. I want every branch to be able to prefix "OR" the same way, so I seed the group with a false condition, "1 = 0", and give the owner branch its own "OR". Tracking a first-item flag inside the group, the way the message and event builders use `isStarted`, would also work. The seed is simpler and cannot change the result, since "1 = 0 OR x" is just x. The owner condition still binds one VARCHAR parameter, so parameter order does not change.

The message and event builders only append a clause and set `isStarted` when the deleted filter is on. Otherwise `isStarted` stays false, and the query-map fragments that follow probably come out malformed or without a proper start. I add an else branch that appends "1 = 1" and sets `isStarted`, so later fragments always attach with AND. This adds no deletion filter in the non-deleted case. It fixes the syntax only, and the rows returned should match the intended semantics. I still need to check how the code just before each block opens the WHERE clause.

In the document search, `ss_metadata` is joined as `m` only when `isSigned()` is set and a signing-completed bound exists. The conditions on `m` probably get added whenever a bound is present, so an unsigned filter with a bound refers to an alias that was never joined. I make the join depend only on the bounds and update the comment. Each matching metadata row can still duplicate a document, as before.

Tests should cover four cases. First, a case search with companies or target groups and no owner. Second, message and event searches with the deleted flag off, both with and without query terms. Third, a document search with a date bound and signed false. Fourth, parameter binding when the owner is set.